When a user leaves the proposal list screen while a request is still running, the coroutine cancellation turns into a negotiation error instead of a normal cancellation. Cancelling should stop the request quietly, not surface as a failure the screen might report or log.

Today GetProposalListInteractor wraps the repository call in a catch of Throwable and maps errors through a when: HttpException becomes NegotiationHttpException, and the other branches probably map IO and parsing failures. As a result, the "Response is null" exception is rethrown as a generic one. A CancellationException, raised when the caller's job is cancelled mid-suspension, also falls into this catch. It likely ends up as a generic negotiation exception, so structured concurrency sees a real failure rather than a cancellation.

I'm adding a first branch to the when that rethrows a CancellationException unchanged, so it is rethrown before it reaches the mapping branches. I considered narrowing the catch to specific types, but that would change how every other error is mapped, and this keeps the behaviour as it is. The kotlin.coroutines.cancellation alias matches the kotlinx one. I'll update the comment to match. A test should use a repository that suspends in awaitCancellation, cancel the launched job, and assert that the caught error is a CancellationException.